The binding class for a property row in the property list no longer matches its base binding class or the property item model. It refers to views and setter names that the base class does not use, such as checkBox, propertyCard, setInquiryClickListener, setDetailClickListener and setThumbClickListener. It also reads item fields that the model no longer exposes, so the class does not build. Its click wiring is also crossed: tapping the card fires the favorite listener, and the first inner view fires the thumbnail listener. I want the class to build against the current base class and model again, and each tap to reach the listener it is meant for.

Today this class clears tags on checkBox and propertyCard and overrides setInquiryClickListener, setDetailClickListener and setThumbClickListener. It takes setMapClickListener as a PropertyItemClickListener, and a comment praises that because no cast can fail. In executeBindings it copies values straight off public fields of propertyItem, such as showExtraText1, showTags, checked and price. Every one of those overrides carries @Override, so if the base binding class now declares selectCheckBox, cardView, setInquiryListener, setCheckClickListener, setThumbnailClickListener and a View.OnClickListener-typed setMapClickListener, the class cannot compile. I still need to confirm each of those declarations against the base class itself. The item model probably hides its state behind getters and query methods now, so the field reads fail as well.

The fix is to bring this class in line with those contracts rather than the other way round. The neighbouring bindings are being moved onto getters and renamed setters in the same way, including the recommend item binding and the recommend and mylist item bindings, so this one should follow the same pattern. The view fields become selectCheckBox and cardView. The inquiry setter becomes setInquiryListener and takes PropertyItemClickListener directly, with no cast. The map setter flips to View.OnClickListener and casts to PropertyItemClickListener, like the detail and thumbnail setters. The detail and thumbnail setters only get their new names, and their bodies and dirty bits (0x8, 0x4) stay the same.

The value reads need care, because several booleans are now negations of query methods. showExtraText1 is !isPictEmpty(). showTags is !isPictAndUpdateEmpty(). showLabel is !isCampaignGiftEmpty(). showSubtitle is !isCompletionEmpty(). showInquiry is !isButtonTypeNot1Or3(). showQuickVisit is !isButtonTypeNot2Or3(). showBadge is !isNotCorporateAdvertising(). showRoom is !isImageHidden(). showFooter is !isButtonTypeZero(). showUpdateInfo is !isUpdateInfoEmpty(). showFavorite is getInquiryBalloonId() != null, and showExtraText2 is getShowReport(). extraText2 comes from getReportCapicion; the name looks like a misspelling, but it has to match whatever the model declares. A dropped "!" would silently invert a visibility, so I will check each one against the method name. The null check on propertyItem stays, so a null item still leaves the defaults in place.

Then there is the listener crossing. Right now the 0x84 block puts thumbClickListener on mboundView1, and the 0xA0 block puts favoriteClickListener on the card. I will swap the targets and keep each listener paired with its own bit. mboundView1 gets favoriteClickListener under 0xA0, and cardView gets thumbClickListener under 0x84. This keeps the rule from the existing comment that replacing one listener rebinds only its own view.

One edge case: setMapClickListener now casts, so passing a plain View.OnClickListener that is not a PropertyItemClickListener throws ClassCastException. That matches the detail, thumbnail and other cast setters, but callers of the map setter should be checked. They probably pass the adapter's PropertyItemClickListener already. Callers of the renamed setters, meaning the list adapter, also need updating to setInquiryListener, setCheckClickListener and setThumbnailClickListener, and the view references need updating to selectCheckBox and cardView.

A test should bind an item and assert selectCheckBox reflects isChecked(), and that at least one negated flag, such as showRoom when isImageHidden() is true, hides its view. It should also click cardView and check that the thumbnail listener fires, and click mboundView1 and check that the favorite listener fires. Finally, it should check that setting only the favorite listener and running pending bindings leaves the cardView listener untouched.